The MD5 helper in UIUtils and the HTTP helpers use StandardCharsets, which older Android releases do not provide. On those devices the app cannot run these paths. They should work on older platforms and still encode text as UTF-8, with the same results as now.

Right now md5 hashes s.getBytes(StandardCharsets.UTF_8). It turns the digest into lowercase hex with "%02x". It turns NoSuchAlgorithmException into an IllegalStateException. The problem is that StandardCharsets comes from a newer platform level than the app targets. The sibling HttpUtils code has the same problem, and there it also uses the Charset overloads of URLEncoder and URLDecoder. Those overloads came later still. Since the URL codecs have to take the charset name anyway, I'll use the "UTF-8" name everywhere so the code is consistent. I won't mix in Charset.forName.

Taking the name brings in the checked UnsupportedEncodingException. In md5 I'll catch it next to the algorithm exception and rethrow it as IllegalStateException, because UTF-8 is always there. That keeps md5's signature free of checked exceptions. In HttpUtils, encodeParams has to declare the exception. The decode loop logs the pair and skips it. A test should check md5 against a known digest and against a non-ASCII input, to confirm the bytes are still UTF-8 and the hex is unchanged.